Saving company settings gives the wrong result in two failure cases. If the account id cannot be fetched, the save stops without any message and the progress indicator keeps spinning. If updating the business rate fails with any HTTP error other than 404, the screen closes as if the save worked. Both cases should end as failures: hide the loading state, show an error, and never report success.

In the save flow, `meManager.fetchAccountId()` returning null makes the coroutine `return@launch` with no further action, so the view stays in its loading state. In the business-rate update callbacks, a 404 falls back to `postBusinessRate`, which is correct. Every other HTTP code calls `onRequestCancelled()`, and that calls `view.onSaveSuccess()`. A server error on the rate update therefore looks like a successful save. The doc comment on `onRequestCancelled` says outright that the non-404 path relies on this.

I'll route both cases through `hideLoadingAndShowError()`, which the presenter probably already uses for its other failures. For the null id I'll wrap the call and the early return in a `run` block, so the coroutine still exits early. In the HTTP-error callback, the non-404 branch will call the same helper, and the 404 branch stays as it is. I need to check what that helper does to the screen's result, so the updated comment (RESULT_CANCELED) is accurate. I'll also remove the sentence in `onRequestCancelled`'s doc that points to the non-404 path, since that path will no longer use it. Tests should check three things: a null account id hides loading and shows an error, a 500 on the rate update never calls `onSaveSuccess`, and a 404 still triggers the POST.